The comment-loading callback on the tabloid article screen refers to activity and adapter members that do not match what the activity and the comment adapter actually expose: the error notice, the first-page binding, the list refresh and the comment list view. The comments page cannot build or load properly until these references agree with the real members.

Today CommentsLoadCallback calls activity.showNotice, activity.handleFirstPage, commentAdapter.refreshList and posts the delayed scroll on activity.commentRecyclerView. The activity's real members are probably showToast, bindComments and recyclerView. The adapter's refresh method is named jz, which is an unclear name, but it is what the adapter provides. The behaviour itself is fine. Errors show only when there is no result. First-page handling runs once, even for null or empty items. The 1500 ms scroll runs only when TABLOID_ARTICLE_JUMP_COMMENT is set. So I only retarget the calls rather than add forwarding aliases on the activity, because aliases would leave two names for the same thing.

The same mismatch affects nearby classes, so they need to change together. ScrollToSecondItemRunnable has to scroll recyclerView instead of commentList. The expand and collapse listeners have to use retractText, summaryText, contentController.webView and linkButton. The adapter needs to keep its RecyclerView. A test should confirm that a first page with null items still calls bindComments and the refresh exactly once. It should also confirm that the jump scroll is posted on recyclerView only when the intent extra is true.